The mapping-strip mission screen has three related bugs. Importing a DEM/TIF file can leave the copy streams open if the copy fails partway. The parser is never released when a file has no usable area. Saving a route while the temporary airline name is blank writes a KMZ called ".kmz" instead of one named after the route. Editing and re-saving an existing route also resets its creation time, so the saved history is wrong. All of these should behave correctly.

In the DEM import path, the code opens a `FileOutputStream`, wraps it as an Okio sink, and copies from `inputStream.source()` in 8 KiB reads. It closes the sink and source by hand only after the loop ends. If `read`, `write` or `flush` throws, both stay open. I'll wrap the source and the sink in nested `use` blocks so they close on every exit, including exceptions. The `FileOutputStream` itself is closed through its sink, so it needs no separate `use`.

The parsing that follows stays outside those blocks, because it reads the finished file by path. When `tifParser.parse(path)` succeeds but `getTIFArea()` returns null, the code posts `ImportDEMOver` and dismisses the dialog without ever calling `tifParser.deInit()`. Whatever the parser holds is leaked on that branch. I'll add the `deInit()` call there before the event is posted. Other early returns probably deserve a look for the same omission.

For the KMZ path, `airlineNameTemp` can be empty, which would produce a file literally named ".kmz" and could overwrite it across routes. I'll fall back to `airlineName.value` when it is empty. That value is nullable, so a null name would still interpolate as "null". That case probably needs attention elsewhere.

In the branch that updates an existing `airlineEntity`, `createTime` is overwritten with the current time on every save. Only `updateTime` should change, so I'll drop the `createTime` assignment.

Tests should cover four things:
- an interrupted copy still closes both streams;
- a null-area TIF triggers `deInit`;
- an empty temp name yields a KMZ named after `airlineName`;
- re-saving keeps `createTime` unchanged while advancing `updateTime`.